On the server OS type (Util.getOStype() == 1), the clone, debug and file-tree log files are supposed to be created inside the server's data folder for SYS:\ni\data\. The folder itself gets created, but the log files can land beside it under run-together names instead of inside it. That scatters the logs and means anyone inspecting that folder finds nothing. I want filetree.txt, clone.txt and debug.txt created, truncated and appended inside the data folder on that platform, in every place the code writes them.

On the server OS branch, every log path is built by string concatenation: ConfigFile.localPath(null, nwPath) + "clone.txt", and the same for debug.txt and filetree.txt. That happens once in the initialisation block, where the files are truncated, and once more in each of the three writer methods that append or overwrite. The initialisation also calls mkdirs() on ConfigFile.localPath(null, nwPath) alone, so the directory part is treated as a folder there. nwPath ends in a backslash, but I can't assume the value localPath returns keeps a trailing separator. If it doesn't, the concatenation yields something like ".../datafiletree.txt", a sibling of the folder that mkdirs just made.

The fix is to stop gluing strings and let java.io.File join parent and child, which inserts exactly one platform separator whether or not the parent already ends in one. A small private static helper that takes the file name and returns new File(localPath(null, nwPath), name).getPath() keeps all six call sites identical. It also means that if the folder mapping changes, only one place computes it. Adding a separator by hand at each call would be the obvious alternative, but it repeats the logic six times and breaks again if localPath ever starts returning a trailing slash. getPath() gives FileWriter a string, so the constructor calls stay the same apart from the path argument.

The append flags (append, append1, and false in initialisation) must pass through unchanged, and the mkdirs call can keep using the bare folder path. The comment saying which folder this is moves onto the helper. The non-server branch concatenates dosPath, which is "C:\\temp" with no trailing separator, the same way. That probably has the same problem and deserves its own look, but I'm keeping this change to the server folder.

A test should run the server branch with localPath returning a folder both with and without a trailing separator. After initialisation, and after each writer method runs, all three files must exist inside that folder and no stray prefixed files may appear next to it. It should also check that appending adds to clone.txt and that append false leaves only the last message.